On the volunteer team list screen, the pull-to-refresh and load-more spinners keep spinning when a page comes back empty or the request fails. The indicators should stop in both cases, an empty page should turn off further loading, and a failed load-more should not skip a page on retry.

Right now, in the success callback, the parsed list from JsonParse.getNewsListInfo is only handled inside the branch where it is non-empty. If the page is null or empty, the code does nothing at all, so listView never receives stopRefresh or stopLoadMore and its indicator hangs. The same happens in onFailed, which only dismisses the progress dialog and sends message 2 to the handler. onFailed also leaves pageNumber where it is. I assume pageNumber was bumped before the load-more request was sent, so after a failure the next attempt would ask for the following page and one page would be silently skipped.

For an empty result I add a separate branch that stops both indicators and calls setPullLoadEnable(false), because there is nothing more to fetch. The existing non-empty branch stays as it is. In onFailed I stop both indicators. I decrement pageNumber only when it is greater than 1, so a failed first-page refresh never drops it to zero. I leave load-more enabled on failure so the user can retry.

A test should check three things. An empty response stops both indicators and disables load-more. A failure on page 1 stops the spinners and leaves pageNumber at 1. A failure on a later page stops the spinners and rolls pageNumber back by one.